Two gaps in the main screen. First, the home-screen "开门" (open door) shortcut, which launches the app with a "shortcut" extra set to "opendoor", lands on the home tab instead of the door-opening tab. That defeats the purpose of a one-tap door shortcut. Second, the customer-service popup on the main screen only offers the hotline call and cancel, so users cannot reach online customer service from there. Wanted: the shortcut opens the door tab on both a fresh launch and when the app is already running, and the popup also offers an online customer service entry.

Right now `RefactorMainActivity.onCreate` sets up the tab bar, checks `rb_home` and starts the update service. It never reads its launch intent, so the shortcut's extra is ignored. When the activity is already running, `onNewIntent` treats every new intent as a change of community: it calls `roomChoiceChange2()` and checks `rb_home`. So a shortcut tap on a running app reloads the home page and switches to the home tab, which is the opposite of what the user wants. `showCustomerPopWindow` wires only the dial and cancel views of `ab_popwindow_customer`.

I'll add a small helper that looks at the "shortcut" extra, checks `rb_open_door` when it equals "opendoor", and reports whether it did. Using `"opendoor".equals(...)` makes a missing extra fall through cleanly. `onCreate` calls it last, after `rb_home` is checked, so the door tab wins on a cold start. `onNewIntent` calls it first and returns early when it handles the intent. That matters: the community-reload path is meant for the city/community picker returning here, and a shortcut is not a community change. A separate launcher activity is another option, but the main activity already owns the tab bar and the open-door fragment, so routing here is simpler. For customer service I'll add a listener on a `tv_customer_online` view that dismisses the popup and starts `OnlineCustomerServiceActivity`. The layout needs that view, which still needs checking. The comment on the method should also say it now covers online service.

Tests should pin down three things. Building the activity with the shortcut extra ends with `rb_open_door` checked. Delivering that intent to a running activity selects the door tab and does not reset to home. Tapping the online entry in the popup starts `OnlineCustomerServiceActivity`.